The adapters in PurchaseHouseActivity and several sibling screens still cast `helper.getView(...)` and `findViewById(...)` results to `ImageView` or `TextView`. The IDE marks these casts as redundant, and the unused imports add noise. The wanted outcome is cleaner code with the same behaviour.

Right now the `convert` callback in PurchaseHouseActivity passes `(ImageView) helper.getView(R.id.cover)` to `ImageLoader.load`, and that cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic, returning whatever `T extends View` the call site expects, so the compiler can infer `ImageView` from `ImageLoader.load`'s parameter type. That makes the cast redundant, which fits the other `findViewById` calls in ULifeActivity losing their casts. I drop the cast and the now-unused import. The same pattern runs through HuXingActivity, PropertyActivity, CultureTourActivity, ULifeGoodsActivity, ULifeDetailActivity, ULifeActivity, RecommendActivity and AlbumActivity, so I clean those up together.

ULifeActivity is the one place where I keep the `ImageView` import, because it still declares `ImageView iv` directly. A `@SuppressWarnings` would hide the warning, but removing the casts is simpler and leaves behaviour unchanged. Whether this compiles depends on `ImageLoader.load` taking exactly an `ImageView`; if it is overloaded, inference could become ambiguous, so I still need to check that. The right test is a clean build, plus confirming that the covers load as before.